Several view models keep their log tags, injected repositories, job handles and internal helpers private. Unit tests in the same module therefore cannot check them directly. Tests cannot confirm which tag was passed to a repository. They cannot call the error handlers with a chosen throwable, and they cannot rebuild item lists on demand. This is true of ProfileViewModel in particular and of the other view models too. Tests in the module should be able to reach these members, while code outside the module still cannot.

In ProfileViewModel, logTag is private. It is also the Koin parameter given to profileRepository and memberXRepository. The private helpers are handleMemberError, refreshAllItems and the companion's fallbackAddressItem. Per the comments, handleMemberError turns AuthFailException into a toast plus backToPrevious and other errors into an alert of type -1 with the message or an empty string. refreshAllItems posts the terms, account, personal and contact lists in that order. fallbackAddressItem ignores the error and builds an AddressItemBean from a default FrCommon001RespVo so the zip in requestMemberInfo doesn't fail. Right now tests can only reach this logic through full request flows. The fix is to make logTag, memberXRepository and those three functions internal. Behavior stays the same, and they become visible to same-module tests without joining the public API or the IProfileViewModel interface. The other options are reflection, which is brittle and ignores the compiler, or @VisibleForTesting on a public member, which widens exposure beyond the module. Internal matches what PetMemberCenterViewModel already does for its apiModel.

The same widening goes into the sibling view models: CEventChannelViewModel, PetMemberCenterViewModel, CoverAdViewModel, CommentPageViewModel and the rest, so the pattern stays consistent. Tests should pin down three things. The error branches of handleMemberError must set the right LiveData. fallbackAddressItem must return the default item for any throwable. refreshAllItems must fill all four lists.